The daily sign-in grid computes its "+N" bonus labels from a counter that the adapter still changes after every bind, and the integral screen resets that counter before each refresh. Labels should come only from the list and position, with no outside reset.

In SignDayAdapter, every bind already sets signScore back to 1 and walks items 0 until position. A signed day sets the counter to its number + 1; an unsigned day adds one only while the counter is below 7. After that, the bind still changes the field again. For a signed item it sets it to number + 1, and for an unsigned item not at 7 it increments it. Those writes are dead, because the next bind recomputes from scratch. Yet they make it look as if labels depend on bind order, and that is probably why MyIntegralActivity sets signDayAdapter.signScore = 1 before refresh(list).

I'll drop the trailing writes and move their explanation onto the loop, where the rule actually lives. The label text stays the same: "+number" for signed days, and "+7" or "+signScore" otherwise. The activity's reset then serves no purpose and goes too. A test should bind positions out of order and twice over, and check the labels match a sequential pass. It should also check that an unsigned run after a signed day with number 3 reads +4, +5, +6, +7 and then stays at +7. Finally, it should check that refresh gives the same labels without any reset.